When the group notice screen cannot fetch the group info, it stays blank and gives no feedback, even though the notice text was already passed in. On failure it should still show that passed-in notice and briefly tell the user that loading group info failed.

At the moment the fragment reads the tribe id and the old notice (defaulting to "") from its arguments, then calls ImGroupHelper.getGroup and fills the view only in onSuccess. The onError callback is empty, so a network or server failure leaves the notice area empty. The user sees nothing, even though mOldNotice already holds usable text. I want to fall back to that text and show a short Toast saying the group info could not be fetched.

The callback probably runs off the main thread, so I post the work through mHandler, as the success path presumably does, rather than touching views directly. I reuse setNoticeText so the fallback gets the same formatting and empty-text handling as the normal path. I take the Toast's context from mTvNotice instead of getActivity(). A late callback after the fragment has been detached is still worth a look. A test should force getGroup to fail and check that the passed-in notice is displayed and the failure Toast appears. It should also check that the success path is unchanged.